The permissions dispatcher for MyLocalReadActivity refers to the permissions library through names that say nothing, such as g_2 and h_2.a. The same h_2.a name is overloaded for three different checks, so the storage flow cannot be read or reviewed with any confidence. These should be the library's real, descriptive names, matching the other activity dispatchers and the annotations on the activity itself. The goal is code that reads clearly and resolves against the library as users know it, with no change in behavior.

Right now the dispatcher imports g_2 and h_2 and calls h_2.a in three places. In storageWithPermissionCheck, h_2.a is called with a Context and PERMISSION_STORAGE, and that looks like the self-permission check. It is called again with the activity and the same array, and that looks like the rationale check. In onRequestPermissionsResult it is called with grantResults, which verifies the grants. The request class implements g_2. Since the overloads differ only by argument type, the name hides which check each one is, and it is unclear how these names resolve against the library. I map them to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and the interface to PermissionRequest. The context-cast call tells me which overload is which. The activity's annotations and its showRationale parameter type move to NeedsPermission, OnShowRationale, PermissionRequest and RuntimePermissions in the same pass, so the two files agree.

I am not touching the logic. Storage runs only when the permission is granted. Rationale goes to showRationale, and otherwise a system request is made with REQUEST_STORAGE. This dispatcher has no denied or never-ask branch, unlike the camera and phone-state ones, and I leave it that way. The WeakReference holder stays as it is. The other dispatchers get the same renaming. A test should confirm the build resolves against the real library and that a full grant still reaches storage() while a denial does not.